In the order preview list, product rows can show the wrong state after scrolling, because RecyclerView reuses views. A combo row can keep the custom-combo icon, or keep its tag hidden, when it shows a product that is not a flexible combo. A product row can also keep a price block from an earlier item when it should not have one. Each row should show only what its own product needs, whatever the view showed before.

In the combo header branch, the code shows libOrderActivityCombinePreviewHeaderCustomComboIcon and sets libOrderActivityCombinePreviewTag to INVISIBLE when goodsTypeEnum is "COMBO_FLEXIBLE" or goodsType is 6. There is no else branch, so a recycled view keeps those settings when it is later bound to an ordinary combo. I'll add an else that sets the icon to GONE and the tag back to VISIBLE. In ProductItemViewHolder, libOrderActivityProductPreviewPricing is set to hidden only on one path, where a discount entry exists and matches. When there is no entry, nothing touches the view, and whatever visibility the last bind left stays.

I could add an explicit visibility assignment to every pricing branch. That is fragile, because the branches are deep and nested. It is simpler to set isVisible = false at the top of the bind and let the later branches that show pricing turn it back on. I still need to check that every path meant to show pricing actually sets it visible, or this change will hide it for good. The comment on the discount branch needs updating to match. A test should bind a flexible combo and then a plain combo into the same holder and check the icon and tag. It should also bind a product with pricing and then one without, and check that the pricing block is hidden.